The box-pull test waits for a real network scan to fail before the saved-TVs message appears. On a machine with network access that wait can hang or go another way. The test should run the "scan finds nobody" case directly and check that the saved peers are still stored.

Right now the test saves a last-known peer through PeerRegistry.savePeers, opens BoxPullActivity, and then polls Loop.waitFor until statusText reads "以下为上次连过的设备，点一下试试". Reaching that text depends on whatever the real scan happens to find. That makes the test slow and probably flaky, depending on the network around it. Other tests in this batch are being cut off from the outside too: Home gets an offline helper, and the update hosts point at a closed local port. So the aim is the same: no outside dependence.

Rather than mock the whole scanner, I'll drive the callback the activity already answers to. I'll build a BoxPullListener for the activity and call onFound with an empty list, which is the "nobody found" outcome. Then I can assert the status text at once, with no polling. I also want the test to pin down that an empty result does not wipe the saved peers. So I'll check that NetUtils.getPrefString("last_peer", "") still contains 127.0.0.2 before clicking row 0. I still need to check that the activity's own scan can't overwrite the status after my call.